The RecyclerView adapters, ProfileTechnologiesAdapter among them, bind their rows through a private helper named bindCommentsViewHolder, even though none of them show comments. The misleading name makes the adapters harder to read. The helpers should be named for what they do: binding a generic item row.

In ProfileTechnologiesAdapter, onBindViewHolder delegates to a private bindCommentsViewHolder, which calls holder.setItem(mContext, mTechnologyList.get(position)). The name was probably copied from a comments adapter and carried into the technology, article, contribution, answer, message, idea and notification adapters. I am renaming it bindItemViewHolder, which matches the ItemViewHolder type it binds. I am not inlining the call into onBindViewHolder because every adapter keeps this same helper pattern, and keeping it consistent across adapters is the whole point. The method is private, so nothing outside the class can depend on the old name, and behaviour does not change.

In the same sweep, the LoadMoreBaseAdapter subclasses compare getItemViewType(position) against VIEW_TYPE_ITEM instead of a literal 2, and leftover parameter names like commentsList or articleList become ideas, answers or messages. I still need to check that VIEW_TYPE_ITEM is reachable from each subclass and still equals 2. Building the project is the main check, and the existing binding behaviour is what any test should keep pinned.